The composable lambda classes, FeedScreen among them, implement an unclear h8 interface through a method named d and import function types from h8. They should implement the standard Kotlin function types so other code and the Compose runtime can call them as ordinary functions.

FeedScreen declares itself as implementing h8.e_2 and overrides a two-argument method d that takes the composer and the changed-flags integer. If the flags show skipping is allowed and the composer is skipping, it skips to the group end. It imports Function0 and Function1 from h8 as well. Other callers, such as DispatchAction, BottomBarLambda, CategoryScreen, ArticleListScreen and StationListLambda, use the same h8 types. So the rename has to happen across all of them together. Otherwise the casts and interface checks no longer line up. StationListLambda, for example, casts its fields to h8.Function1 and h8.Function0 when it passes them to SearchScreen.

I will switch FeedScreen to kotlin.jvm.functions.Function2 and rename d to invoke. I will also move the Function0 and Function1 imports to kotlin.jvm.functions. The body stays the same. A test should invoke FeedScreen through the Function2 interface with a skipping composer and with the flags' low two bits set to 2, and confirm it skips. It should then confirm it draws when those bits are not 2.